The activity forecast screen's weather-parameter list builder has fallen out of step with the code around it, so the module does not compile. It expects a non-null activity metadata result, but the view model supplies one that may be null. It also calls the parameter UI model with argument and property names that no longer match. It should accept what callers pass and build the same list, colours and "pay attention" label as before.

The builder's buildFor takes a Deferred<ActivityAndStateMetadata>, but the view model holds a Deferred<ActivityAndStateMetadata?>. An override's parameter types must match the interface exactly. The interface, meanwhile, still declares a non-null ActivityForecastGraphBarData even though the implementation takes a nullable one, so the interface and implementation disagree. I could force the view model's deferred to be non-null instead, but the metadata may legitimately be absent. So I'm widening the interface and the implementation to accept a nullable deferred, and making the interface's bar data nullable too. I still need to check how the body uses the awaited metadata where it reads criteria, so that a null result is handled rather than crashing.

The ParameterUIModel.createFrom call and the copy that follows use outdated names. I'm updating them to forecastPoint and context for the arguments, and defaultNameTint, defaultValueTint, tint and labelText for the copied properties. The values stay the same: secondary and primary text colours, the criterion tint, and the "pay attention" string only when a tint is set. Tests should cover four cases: no selected bar gives an empty list, missing weather gives null, null metadata doesn't throw, and the label is empty when there is no tint.